Several activity tests take a single-colour card offline by repeating a bare seven-iteration loop of Card.onSendSCTick(). The magic count of seven is copied across files with no explanation. We want one shared, documented way to do this, so the count lives in a single place and each test states its intent plainly.

Right now the brightness screen test, ProgramActivityTest, ScreenParameActivityTest, SimplifyColorProgramActivityTest and TickServiceTest each use the same loop: seven calls to Card.onSendSCTick(). Each call ages the single-colour cards that do not answer, and the seventh puts them offline. The number seven is tied to how Card ages cards. Only one of these places has a comment saying why. If that threshold changes, every copy has to be found and edited.

I'll add a static helper on TickServiceTest, because the other tests already import it for startAndDiscover and stop. The helper gets a short doc comment explaining the seven ticks. Each call site then calls it, and the now-unused Card imports go away. I'm not making the tick count a parameter, because every caller wants the same thing: the cards offline. TickServiceTest's own offline test should use the helper too. It still asserts that sc goes offline while fc stays online, which pins the helper's behaviour down.